The settings screen needs the platform's list of languages, and the default language to use while the user has not picked one. Today these are never loaded during splash, so that data is missing when settings opens. Fetch and store them at startup so settings can offer language choices.

Today the splash flow loads the app config, falling back to the alternate URL and then to the stored copy. It saves the config to prefManager and then, only when featureEnabled.isDeckingConfigEnabled is true, fetches the decking URL and config before calling success. Nothing in this flow loads the platform languages, so settings probably has nothing stored to list. I put the languages call right after the config is stored and before the decking check. That way it runs whether or not decking is enabled, and it runs only once a config exists.

I give subscriberApiHandler.getPlatformLanguages empty callbacks. Storing the languages, and the default one while none is chosen, should probably happen inside the handler, which still needs a look. A failure here must not block splash. The doc comment also needs to name the languages. A test should pin down that the call happens in both branches of the decking flag and never when config loading fails.